The selection reset listener refers to fields on VideoCropActivity by old names: startHandle, endHandle, clip5sButton, clip10sButton, clip15sButton and customButton. The activity's fields are being renamed. The listener has to point at the current fields so the project keeps compiling. Resetting the selection must still work the same way: both trim handles usable again, and the free-length option chosen.

The onClick method in SelectionResetClickListener re-enables the two trim handles. It then clears the selected state of the 5, 10 and 15 second preset buttons and marks the custom button as selected. The activity's members are now called cutLeftFlag and cutRightFlag for the handles, btn5Second, btn10Second and btn15Second for the presets, and btnFree for the custom choice. Any reference to the old names will fail to compile.

I keep the calls and their order exactly as they are and only switch each field access to its new name. I could add a helper on the activity that resets the selection, but that would change structure in what is really a rename, so I leave it out. The same renames reach DurationButtonsUpdater and TrimTouchListener, and other code that touches these fields probably needs the same treatment. A test should click reset and check that both handles are enabled, no preset is selected and btnFree is selected.